In PicImageAdapter and the sibling image and message adapters, the backing collection is a List of maps, yet the field and constructor parameter are named `map`. Inside getView a local `map` holds a single row and shadows the field. The field should be named for what it is, so readers stop confusing the row list with one row.

Right now PicImageAdapter stores the caller's List<Map<String, Object>> in a field called `map`. getCount, getItem, addItemAll, remove and removeAll all act on it. In getView I declare a final local also called `map` for the current row, so I have to write `this.map.get(i)` to reach the list. Two different things share one name. It reads badly and is easy to get wrong. I'm renaming the field and constructor parameter to `list`. The local row stays `map`, since that is what it is. getView can then write `list.get(i)` without the `this.` qualifier.

The other direction would be to rename the local, but the field is the one that is misnamed. I'm making the same rename in MyMessageAdapter and MessageImageAdapter so the adapters stay consistent. The adapter keeps holding the caller's list rather than copying it, and behaviour does not change. Any other code that reads the field directly, including subclasses or code in the same package, probably needs a look. A quick check that getCount, getItem and the mutators still reflect the passed-in list is enough.